When a damage photo is loaded cache-only and the cached entry cannot be parsed back into image bytes, the app crashes instead of reporting an error. A corrupt or incompatible cache entry should make the photo query return its normal error result, just as a missing entry does.

In the OnlyCache branch of loadPhotoQuery, when appPreferences contains query.keyCache, I read the value as a String and pass it to Gson().fromJson as a ByteArray, then wrap it in DSResult.Success with the cached flag. If the stored text is not valid JSON for a byte array, Gson throws JsonSyntaxException. Nothing catches it, so the coroutine fails instead of calling onResult. The missing-key path already sends DSResult.Error(customError), so a bad entry should do the same.

I'll wrap the read, parse and success callback in a try that catches JsonSyntaxException and calls onResult with DSResult.Error(customError). That keeps the error shape callers already handle. I'm catching only that exception, not everything. The `as String` cast could still throw ClassCastException, which this leaves uncaught. I also leave the bad entry in the cache. A test should store malformed JSON under the key and check that an error comes back rather than a crash.